The expired-prizes test in MallPrizeTest waits for the prize list to read "0" before it opens the history screen. That wait slows the test and adds a timing dependency. The test should still check both screens, but without the up-front wait.

Right now the test advances the server clock by two days and opens MyPrizeActivity. It then blocks in waitUntil until tvCount reads "0", and then asserts that the list shows empty. Only after that does it click ivType, open MyPrizeHistoryActivity, and wait for three expired rows. The prize list's request goes out before the history screen's request. So by the time waitRows sees three rows in the history, the list's answer has almost certainly arrived too. Polling for it up front is a wait we don't need, and it orders the test around the slower path.

I'll move the "0" and showsEmpty checks for the prize binding to after the history assertions, as plain assertEquals and assertTrue. I'll add a comment explaining why no wait is needed there. The history checks stay the same: three rows, count "3", each row's tvUser reading "已过期". The test should still pin down that the list ends up empty with a count of 0.